In the price-edit dialog on the transaction details screen, the "save" checkbox label puts the transaction's fee where the voucher code should be. Users see a number instead of the product code they would be saving a price for, which makes the option confusing. The label should name the voucher code.

In MultiCallback, the dialog that opens from TransactionDetailsActivity fills the spFeeCheckBox label from the string resource R.string.xyz_save_sp. It replaces the "{CODE}" placeholder with transactionDetails.transaction.fee. The placeholder is named CODE, so the intent is clearly the product or voucher code the saved selling price belongs to, not a fee amount. The transaction object already carries voucherCode, so the fix is to substitute that field. No new lookup and no change to the string resource are needed.

The visibility rule stays as it is. The checkbox still only shows when payment is null and priceEdited is false. If voucherCode can be null for some transactions, String.replace would throw, so that is probably worth a look. A test should open the price dialog for a voucher order and check that the checkbox text contains the voucher code and does not contain the fee.